Several list adapters are still constructed with hard-coded numeric data-binding variable IDs such as 12, 75, 104 and 15. These numbers silently go wrong whenever the generated binding IDs are renumbered, which leaves item rows blank. Each adapter should be bound by its named binding variable instead.

Right now BlackExchangeGoldFragment builds its BillSilverRecordAdapter with item_black_gold_record and the literal 12. The other bill screens do the same, and one of them even has a comment calling 12 "fixed". That 12 is only meant to be the generated BR ID for the row's record variable, and generated IDs are not stable. If a variable is added or renamed anywhere in the binding module, the IDs can shift. The adapter would then set the wrong variable, or none, and nothing would fail at compile time. The fix is to reference the generated constant BR.billRecordInfo from com.dratavan.xchat_android_core and import it.

The same pattern shows up elsewhere: DiamondBoxResultDialog uses 75, PublishActivity uses 104 and DiamondBuyKeyDialog uses 15. Those map to prizeInfo, url and buyTickets, and I am sweeping all of them together. I still need to confirm that every item layout, including item_black_gold_record, declares a variable named billRecordInfo and that it lands in that module's BR. Otherwise this just trades a silent miss for a compile error, which is at least visible. A test should bind one row for each layout and check that the record fields show up.